The battery-optimization screen is hard to read and maintain. Its helper methods, fields and locals have names that say nothing about what they do: one sounds like "save" but kills background apps, others share names with the progress bars they only set up, and there are names like `tb`, `rabwid`, `Cd` and `maxNuma`. The exit dialog compares against a bare `-2`, and view lookups carry redundant casts. I want this screen cleaned up so the names and constants say what they mean, with no change at all to what users see or what the screen does.

The activity sets up a wave spinner, three horizontal progress bars, a vertical one and a few images and labels in `onCreate`. It then calls `SAve()`, which takes up to `maxNuma` (40) running tasks and services from `ActivityManager` and calls `killBackgroundProcesses` on their packages. After that it creates five handlers through methods named `probarC`, `probarB`, `probarA`, `probarverti` and `probarEnd`, and starts the chain by sending to `handlerc`. When the A handler finishes without the end stage, it records the run and calls `resultaa()`. That method schedules a `Timer` named `tb` to start the result activity with the extra "BStoAfterCC" set to "Battery" after 2000 ms.

The trouble is only in the names. `SAve` hides that it kills processes. The `probarX` methods look like they are the progress bars, but they only build handlers. `resultaa`, `tb`, `rabwid` and `Cd` tell a reader nothing. The exit listener's `case -2` makes you remember that -2 is the negative dialog button. I plan to rename each one for what it does: the process-killing method, the handler initializers, the result-scheduling method and its timer, the intent local, and the hour string written to "BSAlreadEntry". `maxNuma` becomes a name that says it caps running entries. The magic number becomes `DialogInterface.BUTTON_NEGATIVE`, which has the same value, so the switch behaves the same.

I'm also dropping the `(ProgressBar)`, `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById`, which needs compileSdk 26 or newer. The project probably meets that, but I'll confirm in the build config before relying on it. I also need to check that `DialogInterface` is imported. The listener is declared as `Dialog.OnClickListener`, so the import may be missing.

I'm keeping this a pure rename rather than also restructuring. The handler chain, the timer and the cleanup paths could each be reworked, and the code invites it: five near-identical handler classes, and a `Timer` whose callback calls `startActivity` and `finish`. Mixing that in would make it hard to check that nothing moved. Every call site has to follow its rename. In `onCreate` that means the five init calls and the kill call. The A handler's else branch calls the result scheduler. The `tb` null-check-and-cancel appears twice, once in the negative-button case and once in the other teardown method, and both must switch to the new timer field, or the build breaks. The comment in `onCreate` describing the C, B, A, vertical, end chain stays accurate as written.

For edge cases, the timer field is still null until the result is scheduled, so both cancel sites keep their null guards. Renaming the `CharSequence` local doesn't touch the "HH" format or the preference key, so stored values remain compatible with whatever reads "BSAlreadEntry". The intent flags and extra stay exactly as they are. All the methods being renamed are private, so nothing outside this class should reference them. A project-wide search is still a cheap check.

A test should pin down behavior, not names. With the hour fixed, finishing the chain writes the hour string under "BSAlreadEntry". The launched intent targets `AfterBS` with "BStoAfterCC" equal to "Battery". Choosing the negative button clears all handler messages, cancels any scheduled timer and finishes the activity. A compile plus a quick manual run through the screen should show the same animation sequence as before.